When the configuration page is submitted without changing the JKS password, the stored password gets corrupted. The page shows the already-encrypted value, and saving it back stores it as a new plaintext password. Resaving an unchanged form should keep the password the user set.

Today, PersistentPropertyManager encrypts every confidential module property on store with getEncryptedValue. getModuleProperties probably hands the configuration page the stored text, which is already encrypted. When the form is posted back unchanged, that text gets encrypted a second time. After read() decrypts it, the property holds the ciphertext instead of the password. The fix is to skip encryption when the value already decrypts cleanly, using getDecrytedValue and treating an IllegalArgumentException as "not encrypted". I am choosing this over changing what the page displays because it keeps the fetch format as it is. One edge case: a real plaintext password that happens to decrypt would be stored unencrypted. That seems unlikely, but it is worth keeping in mind.

The test in P002Test should do three things. First, post the config with "pw1". Then post it again with whatever JKS_Password the fetch endpoint returns, waiting for the COMMAND URL- reinit after each post. Finally, it should assert that the PROPERTY-JKS_Password query still reports pw1, and then delete the configuration to clean up.